The candle interaction code in CandleBehavior is cluttered with explicit (Boolean) casts around every read of the lit property. The casts add nothing and make the lighting and extinguishing conditions harder to read. The same clutter runs through the other block classes. The code should read cleanly with no change in behaviour.

In handleUse, a lit candle goes out when the held item carries the class_3489.field_42615 tag. An unlit one lights when the item is class_1802.field_8884 or class_1802.field_8810. In tryProjectileLight, a burning projectile lights only an unlit block. Each of these checks wraps state.method_11654(lit) in a (Boolean) cast. Since lit is a class_2746, the getter probably already returns Boolean through its generic type, so auto-unboxing covers both the plain and the negated uses. The casts are noise. I drop them and leave the conditions, their order, and the calls to extinguish, setLit and method_8652 untouched.

The companion block classes get the same treatment. CandleHeapBlock, SkullCandleBlock, StoneTableBlock and StoolBlock carry (class_2680), (Integer) and (class_2350) casts that can go. The explicit class_2769 arrays passed to builder.method_11667 become varargs, and the class_2769 imports that are no longer needed are removed. For testing, it is enough that the project compiles and that the existing candle behaviour holds. That means extinguishing with the tagged item, lighting with either item, and projectile lighting only of unlit blocks.